Cloud request callbacks treat the transport flag alone as success: a reply that arrives but carries a non-200 code is handled as if it worked, and failure data is blindly cast to CommonError, which crashes when it is anything else. Group requests and the per-device results should report the cloud's real code and message.

Today PanelGroup trusts the boolean from CloudUtils.request. In the group-devices request, `!isSuccess` is the only gate, so a reply whose body reports an error code goes on as a normal list. On failure, the code casts `data` to CommonError, both in the first request's error path and in each per-device callback. If the failure payload is some other object, such as a raw response or an exception, that cast throws inside the callback and the caller never hears back. The other callers (TmpCloudProxy, DeviceShadowMgr, PanelDevice) make the same two assumptions, so I want one shared rule in CloudUtils rather than local fixes here.

CloudUtils.isOk(isSuccess, data) should also check the answer's code. CloudUtils.error(data) should turn any answer into a code and message. For the per-device result objects I drop the `isSuccess ? 200 : ...` ternary and rely on error(answer) to give 200/"success" for a good answer. That rule needs a test. The first request keeps its `!isSuccess` check for now, and only its cast changes. Tests should also cover a 200 transport reply with an error code in the body, and a non-CommonError failure payload, which must not throw.